In MainActivity, the request codes used for the location-settings dialog and for returning from the app settings screen are bare numbers (2000 and 16061), and only comments explain them. They should use the named values, so that they stay correct if those values change and readers need no comment to follow them.

Right now the RESOLUTION_REQUIRED branch calls startResolutionForResult with the literal 2000. A comment notes that 2000 equals REQUEST_LOCATION, so a declined dialog goes back to onActivityResult and asks for permission again. Also, onActivityResult checks requestCode == 16061, and a comment says this is EasyPermissions' default AppSettingsDialog code. Both work only while those numbers happen to match. If REQUEST_LOCATION changes, or the library's default changes, the flow breaks quietly. I will pass REQUEST_LOCATION directly and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and trim the comments that only explained the numbers.

Behaviour should not change while those values are unchanged. REQUEST_LOCATION is probably already declared in this class, and AppSettingsDialog is probably already imported, since EasyPermissions is in use. Both still need a check. A test could confirm that cancelling the resolution dialog goes back to the permission prompt, and that returning from settings shows the "Disfruta blent" toast.